The video list code carries some misleading and noisy naming. Both share paths in the adapter (the direct share action and the share button inside the dialog) keep the URI of the video being shared in a variable named as if it were a screenshot. The fragment that builds the list uses an awkward name for each Video item. The view holder creation also goes through a needless temporary. Clean these up so the code says what it does. Sharing, list building and view holder creation must behave exactly as before.

Today, in VideoAdapter, both share paths build an ACTION_SEND intent and wrap selectedFile with Uri.fromFile. They set the MIME type from Utils.getMimeType and put the URI under EXTRA_STREAM, alongside a text line built from Glob.app_name and Glob.app_link. The variable holding that URI is called screenshotUri, even though the chooser title is R.string.shareVideo and the file is a video. That name misleads anyone reading or searching the code. In onCreateViewHolder, a ViewHolder is assigned to a local vh only to be returned on the next line. In VideoListFragment, each entry built from a file in the loop is named vdovideo, which is unclear.

I'll rename screenshotUri to videoUri in both places. I won't pull the two share blocks into a shared helper. They really are duplicated, but this is meant to be a pure naming tidy-up, and merging them would also have to deal with the dialog.cancel() call that only the dialog path makes. That's a separate change. onCreateViewHolder will return the new ViewHolder directly, and in the fragment vdovideo becomes video. None of these names is visible outside its method, so nothing else needs updating. In the fragment I still want a quick check that no other local in that scope is already called video.

The intent extras, the MIME lookup, the chooser title and the item fields (path, size with the " MB" suffix, thumbnail) all stay the same. The filter that skips directories and names containing ".fvh" stays the same too. A test would pin down the behaviour, not the names. Sharing from either path should still send the file URI as EXTRA_STREAM with the same type and text. The list should still hold one Video per qualifying file.